The prepaid and postpaid bill payment screens each hand the payment summary screen a set of intent extras keyed by hand-typed strings: checkout type, card details, amount, account type and payment type. The summary screen reads them back with its own literals. Nothing ties the two sides together, so a typo or a rename on one side breaks the hand-off without any error. Sender and receiver should share a single definition of every extra key, and the keys' current values should stay exactly as they are.

Right now the observer on observeValue in PrePaidBillPaymentActivity builds an Intent for PaymentSummaryActivity. It fills in "CHECKOUT_TYPE", "card_number", "card_holder_name", "cvv", "expire_date", "transaction_amount", "account_type" (always "prepaid" here) and "payment_type" as raw strings. BillPaymentActivity repeats the same pattern and also sends "postpaid_billing_information". PaymentSummaryActivity reads the checkout type with getIntExtra("CHECKOUT_TYPE", 1). If that key is misspelled, the summary screen quietly falls back to card checkout. The other keys are probably read with the same kind of literals inside setUp, and I still need to check that.

I'll put the summary-specific keys on PaymentSummaryActivity itself as CARD_NUMBER, CARD_HOLDER_NAME, CVV, EXPIRE_DATE, TRANSACTION_AMOUNT, ACCOUNT_TYPE, PAYMENT_TYPE and POSTPAID_BILLING_INFORMATION, because that screen is the one that consumes them. The checkout type is a more general idea, so it goes into the shared Constants object as CHECKOUT_TYPE. Putting every key in Constants would scatter receiver-specific names across the app, and keeping each screen's own copy would leave the same problem in place. Each constant's value has to match the old literal exactly, including case. "CHECKOUT_TYPE" is upper case while the others are lower snake case. Otherwise the sender and receiver disagree.

The account-type values "prepaid" and "Postpaid" differ in case. I'm leaving them alone, since they are values and not keys. The redundant SDK check around startActivityForResult also stays as it is. Every read in PaymentSummaryActivity has to move to the same constants. A test should launch the summary screen from the prepaid flow and confirm that checkout type, card fields, amount and payment type all arrive.